On the key diagnosis screen, server replies are decoded with a misspelled charset name, "UFT-8", so the Chinese text can come out garbled. When a reply cannot be handled, the screen fails silently. Replies should decode correctly, and the user should be told when data is unavailable.

In DiagnoseKeyActivity, the worker thread turns the HTTP bytes into a string with EncodingUtils.getString(..., "UFT-8"). That name is not a real charset. EncodingUtils probably falls back to the platform default when the name is unknown, so the response may be decoded wrongly instead of throwing. The fix is to spell it "UTF-8". The same typo appears in the other activities and in AlerterService, so I'm fixing each of them in this pass too.

The handler that processes MSG_HTTP_ACTION_CAR_STATUS_GET wraps its parsing in catch(Throwable e) {} and discards any failure. DetectorActivity already shows the toast "GPS设备不在线，或者返回实时数据无法解析！" in some failure paths. I'll show that same toast from this catch so both screens report errors the same way, and I'll do the same in DetectorActivity's empty catch. A test should feed a UTF-8 Chinese payload and check that the parsed text matches. It should also feed a malformed reply and check that the toast appears and nothing crashes.